When activating a coupon from the home screen fails, the coupon alert stays stuck in its loading state, leaving the user with nowhere to go. Also, saving the notification-permission check result marks permission as unchecked. Failure should return the alert to a usable state, and saving should mark it checked.

In HomeViewModel, after showing the loading alert, activeCouponUseCase(coupon.id.id) is collected via asResult(). On failure the code only records the exception with crashlytics, so the UI state never leaves loading; the comment even documents this. I'll call changeCouponUiState with CouponUiState.Alert(coupon = coupon) in onFailure, putting the user back on the plain alert for the same coupon so they can retry or dismiss. I'm not adding a dedicated error state, since the plain alert is already the known re-entry point. The null-success case still leaves the alert loading; I'm not touching it here, just updating the comment to describe the new failure behaviour accurately.

Separately, savePermissionCheckResult writes true to NOTIFICATIONS_PERMISSION_CHECKED but then calls setPermissionChecked(false), so in-memory state contradicts the persisted flag. It should pass true. Tests should cover the failure path ending in CouponUiState.Alert with the original coupon, and the permission-checked state being true after saving.